Several screens call AppUtils helpers under names the class does not have, such as formatDate, formatSlot, encodeBitmap, showMessage, setScreenName, isActive, and a call that builds a progress dialog. Those callers do not compile. AppUtils should answer to those names and behave exactly like the existing helpers.

AppUtils already has the behaviour the callers want, just under other names: formatShortDate, formatShortDateWithTime, formatTimeRange, convertIsoDate, encodeBitmapToBase64, showToast, trackEvent and isFutureDate. Renaming those helpers would break whatever code already uses the current names. Rewriting every caller is more churn. So I am adding thin static one-line delegates under the callers' names, each passing its argument straight through. That way the two names cannot drift apart. Some aliases share a target, for example formatSlot and formatTimeSlot both map to formatTimeRange. isActive takes a subscription date and only asks whether it lies in the future.

No existing AppUtils helper builds a progress dialog, so createProgressDialog is a real helper. It makes a non-cancelable ProgressDialog with the message "Please Wait..." and returns it without showing it, which leaves showing and dismissing to the caller. The new CommonUtils wraps it and other AppUtils methods the same way. A test should check that each alias returns the same result as its target for a sample input, and that the dialog starts unshown with that message.